On the ranking screen, the "hide me" toggle refuses with "您未上榜" whenever the user has no rich-day rank, even on the charm list. A woman with charm but no rich rank can never hide there. Also, when the system rebuilds the screen, for example after the phone is turned, a page can lose track of which list it shows. Each page should keep its own list, and only the rich list should apply the rich-rank check.

Today `RankingListFragment` gets its list only through the `rank_type` field set in the `RankingListFragment(int)` constructor. When the system recreates the fragment it probably uses the no-argument constructor, so the field keeps its default and the page can show the wrong list. To fix this, the constructor also writes `rank_type` into a `Bundle` passed to `setArguments`, and `init()` reads it back from `getArguments()`, falling back to 0 when there are none. I keep the field assignment in the constructor as well, so existing callers behave as before. Arguments are the standard way a fragment survives recreation, so I prefer them to adding a static factory.

The hide toggle checks `getRich_day_rank() == 0` for every list, which blocks the charm list for anyone without a rich rank. I limit that check to `rank_type == 2`, the rich list. The no-cached-user case still goes ahead.

Tests should pin down three things. A woman with charm but no rich rank can hide from the charm page and gets "设置成功". The rich-list refusal still shows its toast and sends no request. And a recreated `RankingListActivity` still shows the right list on the rich page.